The request handling code in the file server is hard to read and raises compiler warnings. Loop variables have meaningless names. A raw List needs an unchecked cast. Several locals are declared and then assigned on the next line for no reason. The flag passed when building the explorer page is called "sd card" but is true for internal storage, which is the opposite of what it means. A download response's output stream is also closed twice in a row. I want this tidied so the code says what it does. Behaviour for browsing, downloading, uploading and the root redirect must stay exactly the same.

The serving code works, but several spots mislead whoever reads it next. In `hasSdPermission` and in the loop that picks `treeUri`, the persisted `UriPermission` entries are walked with a variable called `persit`. In `NameFilter.accept`, each suffix pattern is called `cArr1`. Neither name tells the reader anything. I'll call them `permission` and `pattern`. The loop bodies, the case-folding comparison with `| 32`, and the `endsWith` bookkeeping stay as they are.

The naming problem that matters most is in the page-building branch. When `internal.get(0)` parses as true, the code sets `isSdcard = true` and hands it to `explorerHtml.buildPage`. In the else branch, which logs "sd card", it sets `isSdcard = false`. The variable is true exactly when we are not on the SD card. I'll rename it `isInternal` so its value matches its name. I'm not changing which boolean reaches `buildPage`. Only the local name changes, so the page each branch renders stays the same. I still need to check what `buildPage` calls that parameter, and whether it reads it as "internal" in the same sense.

`itemsToDownload` is declared as a raw `List`. That is the only reason the `NameFilter` construction needs the `(String[])` cast around `toArray(new String[0])`. Every other parameter list nearby is `List<String>`, and this one probably comes from the same session parameter map. Typing it as `List<String>` lets the cast go. The array passed to `NameFilter` and the parent-file lookup from `get(0)` stay unchanged. I prefer fixing the type over adding a suppress-warnings annotation, because the annotation would leave the raw type in place.

Several locals are declared and then assigned on the following line: `redirectUrl` starts as null, `path` starts as an empty string, and `success` and `isDirCreated` are declared bare. None of those first values or bare declarations is ever read. Folding each one into a single initialised declaration removes noise without changing values. For `path`, the follow-up reassignment that prefers a non-empty `WifiStorageUtils.storagePath` has to stay. Only the dead empty-string assignment goes.

In the streaming branch, `outp.close()` is called twice in a row, inside the same try. A second close on an already closed stream is at best a no-op. For some stream types it could throw into the catch, which would be wrong after a successful transfer. One close is enough, and the try/catch around it is unchanged. In the companion HTML builder, the fully qualified `app.theme.ThemeSettings` and `app.explorer.AssetLoader` references become plain names, with an import added for `ThemeSettings`. That is the same kind of cleanup, and the generated CSS is identical.

Since all of this is meant to preserve behaviour, tests should pin down observable responses. A request to "/" should still redirect to the external storage path with `?internal=true`. A multi-item download should still build its filter from all the requested names and resolve the parent directory from the first one. A single file download should stream and close cleanly without an error path firing. The internal and SD-card listing branches should render the same pages as before. Uploads and folder creation should still answer "OK!" for internal storage. It is also worth checking that `NameFilter` still matches suffixes case-insensitively.